The managed proxy class for RealmTaskPermission does not compile. It refers to types and methods that the rest of the model layer does not provide under those names: the accessor interface it implements and casts to, the schema builder nested in OsObjectSchemaInfo, the column-info class for task permission rules, and the detached-copy helper on the permission-level proxy. The neighbouring proxies are being moved onto the same shared names, and this class has to build and link against them. Copying, updating and detaching task permissions should keep working exactly as before.

Right now the proxy declares that it implements com_brivinia_runrunit_model_realm_RealmTaskPermissionRealmProxyInterface. In copy it casts realmObject to that same interface wherever it sets levels or reads rules. buildSchemaInfo builds through OsObjectSchemaInfo.b. Rules are copied by casting the column info to io.realm.TaskPermissionRuleColumnInfo as a top-level type. The detached copy of levels is made with createDetachedCopy on the level proxy. Each of these names points at something the other proxies do not use. The sibling classes implement a short accessor interface, such as ProjectGroupProxy from app.realm.proxy. They also keep their column-info classes nested inside their own proxy class, the way RealmTaskPermissionLevelColumnInfo already sits inside the level proxy here.

I am not going to add the long-named interface or a top-level io.realm.TaskPermissionRuleColumnInfo so that the old references resolve. That would give this one class names that nothing else follows. The cleaner route is to point the file at the names used everywhere else. I import TaskPermissionProxy from app.realm.proxy and use it in both the implements clause and the casts. I switch the builder type to OsObjectSchemaInfo.Builder. I qualify the rule column info as com_brivinia_runrunit_model_realm_RealmTaskPermissionRuleRealmProxy.TaskPermissionRuleColumnInfo. I call copyUnmanaged on the level proxy in place of createDetachedCopy.

The casts need care. realmObject is cast to the interface this class implements, so the interface in the casts has to be the same one named in the implements clause. If the two differ, the code still compiles but throws ClassCastException at runtime. TaskPermissionProxy has to declare realmGet$levels, realmSet$levels and realmGet$rules with the same types the old interface had. I still need to check that in the interface itself. The same goes for the rule proxy: it has to actually nest TaskPermissionRuleColumnInfo, and the value from realm.S().h(RealmTaskPermissionRule.class) has to be an instance of it. Otherwise the list copy fails at the cast.

The builder keeps its call sites as they are. I construct it with the empty internal name, "RealmTaskPermission", false, 2 and 0, call a twice for levels (OBJECT) and rules (LIST), and finish with c. After the rename I still need to confirm that Builder really exposes methods called a and c with these signatures. I also need to confirm that copyUnmanaged on the level proxy takes the object, nextDepth, maxDepth and the cache, in that order. A different parameter order could still compile if the types line up, so I will check this against the level proxy.

Behaviour otherwise stays the same. A null levels object is still written as null. A cached level is reused. Anything else goes through copyOrUpdate on the level proxy. The rules list is cleared before appending, so the copy holds exactly the source elements in order, and the cache makes repeated elements resolve to a single copy. The depth handling around the detached copy does not change. The other proxies are getting the same kind of renaming onto ColumnInfo, RealmObjectProxy, ProxyState, RealmList, Realm and ImportFlag. Since this file calls into the level and rule proxies, those have to land together with it.

The first test is that the module compiles. After that, a copy of a task permission should be checked in several cases: levels null, levels shared with another object already in the cache, and rules containing the same element twice, where the copy should hold one managed instance referenced twice and keep the order. Copying onto an existing list should leave only the source elements. A detached copy should bring levels along below maxDepth, so the depth cutoff is pinned. Finally, the schema from buildSchemaInfo should list levels as an object link to RealmTaskPermissionLevel and rules as a list of RealmTaskPermissionRule.